Two problems in the base activity. First, when a subclass such as MainActivity sets its toolbar again, the toolbar starts showing the default action bar title as well as our own title view (R.id.ds), so the title can appear twice. The title should only ever show in R.id.ds, however often the toolbar is set. Second, chat alerts need to appear on whichever activity is currently in front, so that activity has to be known.

Right now BaseActivity sets up its toolbar once. It looks up titleView as R.id.ds, calls setSupportActionBar(toolbar), turns off the built-in title with setDisplayShowTitleEnabled(false), and sets the up button from showBackButton(). That call only covers the first setup. A subclass that calls setSupportActionBar again, as MainActivity does, gets a new action bar wrapper whose default title is enabled again. Copying the disable call into each subclass would be easy to forget. Instead I'll override setSupportActionBar in BaseActivity: it calls super and then disables the title. That way every path through it hides the title, including our own setup in onCreate, so the explicit call there can go. One edge case: super with a null toolbar may leave getSupportActionBar() null, and the existing code already assumes it isn't null. The up-button setting still only happens in the base setup, which is probably fine.

For the chat alerts, onResume will register this activity with ActivityTracker.getInstance().setActivity(this), so whatever shows alerts can find the activity in front. How the tracker holds and clears its reference still needs a look. Tests should check that MainActivity's action bar has the title hidden after it sets its toolbar again, and that the tracker returns the most recently resumed activity.